The PDF viewer misbehaves in several edge cases. Opening the outline of a document that has none fails instead of showing an empty list. In two-page mode, going back from the first spread can land on a negative page or show a blank left half. After switching between single-page and two-page mode, or once a page has been shown on both sides, stale or wrongly sized page images appear. Search can report a hit where nothing matched, or highlight an empty rectangle. The viewer should handle all of these cleanly.

I am starting with the page cache, because it causes most of the visible glitches. Both loadPageBitmap and loadPageBitmapWithLinks key pageCache by the bare page number. The existing comment says that key is used "whatever the width". But the two loaders do not produce the same thing. loadPageBitmapWithLinks builds its result with links, and probably with the offsets of a right-hand page. Whichever loader runs first for a page decides what the other one gets back. Switching modes changes viewWidth / 2 versus the full width, yet the cached bitmaps stay.

I could fold the width and the side into a composite key. That would mean a different cache type and a wider change. Instead I will keep the integer key and move loadPageBitmapWithLinks entries to -1 - pageNumber. Valid page numbers are never negative, so these keys cannot collide with loadPageBitmap's. For width, the simplest correct step is to evict the whole cache in the mode setter whenever a document is loaded, before showCurrentPage. A mode switch is rare, so one re-render is cheap. The comment on the cache key needs rewriting to match. The parameter feeding twoPageMode is named isNightMode, which is unclear, but I am leaving the name alone here.

Two-page back navigation has two off-by-one problems. The handler guarded by currentPage > 0 does currentPage -= 2, so from page 1 it goes to -1. I will clamp it to 0. showPrevious in two-page mode merges previousIndex - 1 with previousIndex. When previousIndex is 0, the left side becomes -1, which returns PageRenderResult.empty(), so the spread is half blank. Clamping left to 0 and rendering left + 1 on the right gives pages 0 and 1 at the start, which is where recycling stops. I will update the doc comment to say so. I still need to check that showCurrentPage agrees with the clamped currentPage on which spread is shown.

buildOutline passes outlines straight into addOutlineItems. A document without an outline probably leaves outlines null, and that would throw. A null check that returns the empty list is enough.

Search has two related problems. In the quad search loop, a non-null but zero-length quads array is still wrapped in PageRects, so an empty page counts as a hit and the search stops there. Requiring quads.length > 0 lets the loop go on to later pages. Further down, when there are no android rects, the code makes new Rect[1], which holds one null element and gives hitCount 1. Anything that iterates or highlights would touch a null Rect. An empty array gives hitCount 0 and is the honest result.

For tests, I want to check these points. buildOutline on an outline-less document returns an empty list. Going back from currentPage 1 in two-page mode lands on 0, and showPrevious there merges pages 0 and 1. Loading a page through one loader and then the other returns distinct cached results. Toggling the mode re-renders at the new width rather than returning a cached bitmap. A search where a page yields an empty quad array moves on and does not report that page. A no-match result reports zero hits with an empty rect array.